The product registration list adapter breaks in two ways. Header rows crash when bound, because the header list is thrown away and replaced with an empty one at bind time. The adapter also crashes if the list is laid out before products are set. Headers should show their names, and an adapter without products should display an empty list.

In onBindViewHolder, the header branch assigns a fresh empty ArrayList to headers and then calls get(i) on it. Any header position therefore throws, and whatever headers the adapter was given are discarded. The fix is simply to read headers.get(i). I'm not going to add a guard or fallback around that call. Hiding an index problem there would only mask a real mismatch between the positions and the header data. I still need to check how headers gets populated, because after this change it is no longer overwritten on every bind.

getItemCount calls products.size() directly, and its doc comment says products must be set before layout. If RecyclerView asks for the count first, that throws. Returning 0 while products is null keeps the list empty until data arrives, and the comment should be updated to say so. A test should bind a header position and check that the header name appears. A second test should call getItemCount with products unset and expect 0.